In the main fragment's menu list, the notify marker on a row stays visible after the item's NotifyString becomes an empty string. Recycled rows carry over a stale marker from an earlier item. The marker should show only for a non-empty NotifyString and be hidden otherwise.

In OnRowBound the check is nested. The outer test is NotifyString != null, and the inner one is length() > 0, which sets item_menu_txtNotify to VISIBLE. The else branch, which hides the marker, belongs only to the outer null test. So a non-null empty string falls through without touching the view. Because list rows are recycled, a row that last showed a marker keeps it for an item whose string is empty. The comment even documents this gap.

The fix is to fold both conditions into one test with a short-circuit &&, so null and empty both reach the hiding else branch. Keeping the null check first avoids a NullPointerException. The findViewById null guard stays. The grid menu in MainActivity has the same nested shape and needs the same fix. A test should bind a row with a non-empty string and then rebind it with "". The marker should then not be visible.